Search results never show a promoted app. The promoted row type and its row layout exist, with stars, a call-to-action button and a "promoted" label, but a real search never produces one. When online suggestions are enabled and a query returns online results, a single promoted app should appear directly under the online heading, above the regular suggestions. Tapping it should count as a click on the ad itself and should not open Google Play. When online search is off, or no ad is available, the results should look exactly as they do today.

Right now `SearchActivity.showEntries` builds the list in a fixed order. It adds the local heading and local results. When `mOnlineEntries` is non-empty, it adds the online heading followed by those suggestions. It ends with the Google Play entry. The `PROMOTED_SEARCH_RESULT` type, `PromotedSuggestionEntry` and their binder are already in place. The only test that exercises them binds a hand-built `NativeAd` through `holder(...)` in isolation. Nothing in the activity ever requests an ad or creates a promoted entry, so the row can't reach users. That missing wiring is the real gap.

I plan to request the ad once, in the same setup method that shows the soft keyboard. I'll use `NativeAd.loadAd` with a listener. On `onAdLoaded` it wraps the ad in a `PromotedSuggestionEntry`, stores it in a field, and calls `showEntries()` so an already rendered list picks it up. The code suggests an alternative: request an ad alongside `mOnlineSuggestions.requestSuggestions` on every query change, or fold it into `mOnlineEntries`. I'm not doing that. It would mean a new ad request on every keystroke. The ad also isn't a `SuggestionEntry` for the query, and mixing it into that list would blur the click handling. One ad per search session that survives query changes is simpler.

Loading should follow the same rule that already gates online suggestions, `DesktopPreferenceManager.allowOnlineSearchSuggestions` together with `HomeSettingsPreferenceManager.isOnlineSuggestionsOn`. I'll pull that pair into an `isOnlineSearchOn()` helper so the query path and the ad path can't drift apart. In `showEntries`, the promoted entry goes right after the online heading and only inside the existing `!mOnlineEntries.isEmpty()` branch. With an empty query, no online results, or online search disabled, no ad row appears, even if an ad has loaded. If the ad arrives before the suggestions, it just waits for them. If it never loads, the field stays null and the list is unchanged. I should still check that the listener fires on the main thread and what happens if it fires after the activity is gone. Calling `showEntries` from a background thread or on a dead activity would be a problem. That probably needs confirming against the ad library rather than assuming.

I'll leave the field package-private with a short comment so the test can reach the ad and check its click count. I'll also add the `NativeAd` and `PromotedSuggestionEntry` imports to the activity. The binder's click handling is probably already right, given the old unit test asserted that the ad's click count went up and that no regular click was recorded. I'll keep an eye on that rather than change it.

In the test, the "Maps" search now expects seven rows instead of six, with the promoted row at position 3. That row should show the app name from the test ad source ("Sample Promoted App"), the `home_search_promoted_app` string in the genre slot, "Install" as the call to action, and four visible stars. The regular suggestion "Maps Navigator" moves to row 4 and the Google Play button to row 6, and every later click and icon check has to follow those new positions. Clicking the promoted row must raise `mActivity.mPromotedEntry.getNativeAd().getClickCount()` to 1 and start no activity. That is the essential guarantee that the ad's own click path is used instead of the Play Store intent.

With that end-to-end coverage, the standalone `promotedEntryShowsStarsAndCallToActionAndClicksTheAd` test becomes redundant. It checked the same stars, call-to-action, label and click behaviour on a detached holder. I'll remove it along with its now-unused `NativeAd` and `PromotedSuggestionEntry` imports, and keep `visibleStars` because the integration test still uses it.